The pack and board rendering composables pass raw integer literals to stringResource and painterResource, for example 2131952025 for the pack's fallback title and 2131231362 for the large-size board icon. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so adding or removing any resource can quietly make them point at the wrong string or drawable, or at nothing. I want every resource in these screens referenced symbolically through the app's R class, so the code reads clearly and keeps showing the right text and images as resources change.

Right now renderBoardItem, renderPackContent and renderPackSheet look up their resources by bare integers. The board item chooses its icon with a when over boardItem.state: 2131231362 for Sizing.LargeSize.instance, 2131231360 for SmallSize, and 2131231361 for everything else. The comment explains that MediumSize ends up in that else branch. The pack content uses 2131952025 as the title fallback when pack.title is null, 2131952023 for the "add all" hint, and 2131231346 for the checkbox badge. The submit label is 2131951691 when checkedCount is below 2, and otherwise 2131951692 formatted with checkedCount. The sheet uses 2131230849 for its background, 2131231357 for the close button, and 2131952024 for the header title.

The problem is that these are generated resource ids. They only stay correct while the resource table stays exactly as it is. Any resource added anywhere in the module can shift them, and the compiler won't catch it, so a screen could show the wrong string or crash on a missing drawable. They also tell a reader nothing about what is being displayed.

The fix is to import co.selnenia.blisskeyboard.R and replace each literal with its named entry, such as R.string.pack_default_title, R.string.pack_add_all, R.string.pack_select_title, R.string.pack_add_selected and R.drawable.ic_render_pack_sheet_0081. I'm doing this the same way in the related files, like the blocker screens, the plan modal sheet and MainFragment, so the codebase is consistent. I'm deliberately not introducing local constants for the ids. That would only move the fragile numbers to another place, whereas R references get checked at build time. The drawable names keep hex-like suffixes whose meaning is unclear, but they still resolve through R, and renaming them is a separate job.

Behaviour has to stay exactly the same. The when branches keep their mapping: large, small, and the else that MediumSize falls into. The submit text keeps its split at checkedCount < 2 and keeps passing checkedCount as the format argument. The null-title fallback still only applies when pack.title is null. Each name has to be the resource the old number resolved to, so I'll check every one against the current R output. pack_add_selected in particular has to have a placeholder for the count.

For tests, I'd want checks that a pack with a null title shows the default title, that the submit label switches between the select text and the count-formatted text around the checkedCount threshold, and that each sizing state renders its expected icon. A full build also confirms that every R name exists.